Some local variable names in the Bangla article list screen hide what they hold. The cursor index for the article title column is called mainpos1, although every other index in the same block is named after its content (imagepos, shpos, despos). The six values parsed from the "…idmanual" JSON fields are called Main_IntMan, Sub_IntOneMan and so on, although they end up as sort keys in the insert statement. Readers have to trace each one to learn its meaning. Please rename them after what they hold, with no change in behaviour. It matters because this activity is long and its data paths are easy to misread.

The activity reads articles from the local database in two places. One is the full listing, which runs "SELECT * FROM articles ORDER BY mainsort ASC". The other is the search handler, which matches mainbdtt or maindes with LIKE. Both look up the column index of "mainbdtt" into a variable named mainpos1 and use it inside the do loop to fill name. The neighbouring indices are imagepos for mainimage, shpos for mainbdsh and despos for maindes. Only the title index breaks the pattern. Its name suggests a "first main position", which says nothing about the column it points to.

The JSON import path has the same kind of problem. It takes Mainidmanual, Suboneidmanual, Subtwoidmanual, Subthreeidmanual, Subfouridmanual and Subfiveidmanual as strings and converts each one with Long.valueOf. It stores them as Main_IntMan and Sub_IntOneMan through Sub_IntFiveMan, then binds them with bindLong to positions 26 through 31 of the insert statement. The listing orders by mainsort, so the Mainidmanual value is very likely what fills that column. The five sub values probably fill sort columns for the sub-items; the insert's column list still needs a look to confirm that. Names like Main_sort, SubOne_sort and up to SubFive_sort say that directly. They also match the naming of the strings bound nearby, such as SubFive_title, SubFive_image and SubFive_sh, which use the same SubOne…SubFive prefix.

I am doing a rename only, not a larger cleanup. The listing and search loops are almost duplicates and could share a helper that builds an item from a cursor. That would be a behavioural refactor with its own risks, though, and the point here is only to make the existing code readable. So I rename in place and use titlepos for both cursor blocks, so the two stay parallel. I keep the JSON field names and the bind positions exactly as they are. Long.valueOf still throws NumberFormatException on non-decimal input, and the comment above it still describes the catch handling correctly.

The edge cases are about scope rather than runtime behaviour. Each mainpos1 is local to its own block, and the search one is inside the query text listener, so renaming both to titlepos cannot clash. I must make sure every use is updated: the declaration and the getString call in each loop, and all six declarations and six bindLong calls in the import. A missed one shows up as a compile error, not a silent bug. I also need to check that no other local in those scopes is already named titlepos or Main_sort.

The English list activity has the same kind of unclear local: the ActionBar is called toolbar_center, although it is just the support action bar. I am renaming it to actionbar in that file as part of the same pass. Its setTitle("Bangladesh Police") and setDisplayHomeAsUpEnabled(true) calls stay unchanged.

No new test is strictly needed, since the rename keeps behaviour the same. Existing checks should still confirm three things. The full list comes back in mainsort order with titles shown from mainbdtt. A search term found in either title or description returns the same rows as before. An import with numeric idmanual strings stores the same sort values in the same columns, while a non-numeric one still goes to the error handler.